Undo after erasing is unreliable. An eraser sweep should count as exactly one undo step, and undoing it should bring back every stroke as it was before the sweep began. A sweep that erases nothing should leave no empty step behind. I also want the editor covered by a test that runs a real note page under its toolbar, and that test needs to inspect the view model's store, codec, state and image cache. Finally, the image downscale-and-decode logic is copied in two places and should exist once, with behaviour unchanged.

The erase path runs a job for each chunk of an eraser gesture. When `eraseResult.removed` is non-empty, that job adjusts `inputCounter` and updates `_state` under `relativeEditLock`. The current comment says these jobs record no history and bump no revision, and that `endErase` does both once per gesture. Any undo snapshot is therefore taken only when the gesture ends, and by then the state no longer holds the strokes as they were when the gesture began.

My fix is to call `history.commitGesture()` in the erase job as soon as a removal is about to be applied, before `_state.update`. The history then captures the pre-removal state as the gesture's single undo step, and `endErase` only bumps the revision. This relies on `commitGesture` recording at most once per gesture, so later chunks add nothing. I still need to confirm that in the history class, and confirm that `endErase` no longer records its own step; otherwise one sweep would produce two entries. Placing the call inside the non-empty branch means a sweep that removes nothing records no step at all. I'm choosing this over snapshotting on pointer-down, because that would create an undo step for every tap that misses.

The second need is testability. The new Robolectric test builds a `GestureAwareDrawingEditorView` with an `InkToolbarView`, attaches a `DrawingViewModel` backed by an in-memory `StrokeStore`, and drives motion events. For its assertions it has to reach `strokeStore`, `strokeCodec`, `_state`, `imageBitmapCache` and `decodingAssets`. I'll make those `internal` rather than adding test-only getters. The public `state` flow stays as it is.

The decode logic appears twice, in the missing-image loader and in `decodeBytesIntoCache`. Both do a bounds-only pass, double the sample size while either side exceeds `MAX_DECODE_WIDTH` or `MAX_DECODE_HEIGHT`, decode with that `inSampleSize`, and cache the bitmap only if the decode is non-null. I'll move each into a small callable unit that takes the view model and the coroutine scope, invoked from inside the existing try blocks. That keeps the existing catches where they are: the `CancellationException` rethrow and the `IOException` catch in the asset loader, and the `OutOfMemoryError` catch in `decodeBytesIntoCache`. It's also why the cache has to be reachable from outside the class. I'll pull the save body into a helper as well. It still joins the previous `pendingSaveJob` before writing `strokeCodec.encodeDocument(strokes, s.page)`, so saves still reach the store in the order they started, and the lazy start and completion handling stay the same.

The edge cases need care. Unreadable bounds give negative sizes, so the sample size stays 1. Removal jobs within one gesture may be concurrent, so `commitGesture` must be idempotent and must take its snapshot before the first removal lands. A gesture that erases several strokes across several chunks must still undo in a single step. The other files also need updating: some call sites move from the `isEmpty` property to `isEmpty()`, and some `DrawingTouchHandler` handlers change from expression bodies to block bodies.

The test should pin down these behaviours. Draw two strokes, erase across both in one drag, and check that one undo restores both and that a second undo does not restore them again. Drag the eraser over empty canvas and check that the undo stack is unchanged. Check that the saved bytes in `MemoryStore` decode back to the expected strokes after settling. Finally, check that a large image ends up in `imageBitmapCache` downsampled within the decode limits.